The dossier synthesis screen (PUSyntheseDossier) shows the same content whatever dossier the session is opened on. The agency label, amounts and last action are fixed values, and the ndoss criterion is never read. Users therefore see information that does not match the dossier they selected. The synthesis should show the real data for each dossier: location, outstanding totals, clients, parties involved and the completed actions.

Right now the search block in IPMDBlocRechercheDetailDossierSynthese declares lNrDossier as 0 and never assigns it, so the ndoss criterion is always 0. The result is built from fixed values instead of being read through the proxy. That is why the test can only check hard-coded strings like "AGENCE 00007" and "RECEPTION DOSSIER". I want to parse ndoss from the first attribute hashtable, trimmed, and call readInstanceWithFirstChildren on proxyTmp. The screen data then comes from detail() and from the client-list, total-outstanding, parties and completed-actions children. The extract method codes already set on the child proxies, such as PAPRDO and LATEDO, suggest reading the children is the intended path, not adding more constants. Amounts will probably need BigDecimal with rounding. A non-numeric ndoss would make parseInt fail, and a missing one would make trim fail, so that needs a look.

The test should stop checking fixed strings. For the default dossier it should check the shelf, two amounts including a negative one, both parties, and that only the relevant action appears. It should then open a session on dossier 6754 and check that its own values appear and the first dossier's values do not.